The shared HTTP callback base class and the base activity's current-user-id accessor are moving to new names across the app. The phone verification screen, VerificationPhoneActivity, still uses the old names in its back-navigation cancel calls and its verification request. It needs to follow the rename so the project keeps building and the screen keeps sending the same requests.

VerificationPhoneActivity sends `HttpRequestApi.cancelBill(11, ...)` with an anonymous subclass of `BaseResponseHandler`. It does this in two places: the `R.id.back` click and the `KEYCODE_BACK` path in the key handler. In both, the `onSuccessCode` override is empty. Its verification request builds `HttpRequestParams` with `user_id` from `getCurrentUserId()`, plus `account`, `verification_code` and `act` "4". Other classes are already moving to the new names. CommentTask, ShopMemberTask, CommentShopTask and PasswordPayCallback now extend `RequestTask`, and DetailActivity, CommentActivity and MyTagRegisterActivity now call `getUserId_2()`. Once the old names are gone, this activity stops compiling. I could keep an alias or a deprecated shim so old call sites still work. That would leave two names for the same thing, though, and the rest of the code has already made a clean switch. So I'll just swap the import and both anonymous subclasses to `RequestTask`, and replace the `user_id` source with `getUserId_2()`.

Nothing else in this file's logic changes. The empty callbacks stay empty. I still need to confirm two things. First, that `getUserId_2()` returns the same id `getCurrentUserId()` did. Second, that `RequestTask` still takes a `Context` constructor and exposes `onSuccessCode` to override. A clean build is the main check. Beyond that, a test should confirm that the verification request still posts the same `user_id` value as before.